Serialising or deserialising the home navigation route does not work. The lazy value the factory yields for index 0 wraps the wrong singleton instead of the `HomeRoute` object, so decoding it does not give back the home route. It should yield a working serializer for `HomeRoute`.

Today `IconFactory.invoke` treats case 0 as the one branch that builds something other than an icon. It constructs a `RouteDescriptor` from the name "com.dorvarel.app.ui.navigation.HomeRoute", `RouteContent.INSTANCE` and an empty `Annotation` array. The name says HomeRoute, but the instance handed over is `RouteContent`. A route object serialized through this would probably decode to the wrong singleton, or not fit what the navigation serializer lookup expects. The fix is to return kotlinx's `ObjectSerializer` with the same serial name and empty annotations, but with `HomeRoute.INSTANCE`, which is what an object serializer for that route should hold.

I keep the serial name string and the annotation array as they are, so anything encoded under that name still matches. The comment above case 0 still mentions `RouteContent.INSTANCE` and should be updated. Whether `RouteDescriptor` or `RouteContent` is used anywhere else still needs a look before I drop them. A test should check that the lazy value is a `KSerializer` whose descriptor's serial name is that string, and that decoding gives back `HomeRoute.INSTANCE`.